Several factories and the second load step in the SDK wiring have names that do not match what they build. For example, a "timer" factory hands back the bitmap loader. This misleads anyone reading the ad loading code. Each name should say what it produces, with behaviour unchanged.

Today `SdkComponents` builds `filesLoader` as an `AdLoaderSteps2`, although that class downloads the files an AdConfig names into CacheManager's folder. Its storage space comes from `ResultFactory2.createResult()`, which returns a `FileSystemStorageSpace`. Its stream copier comes from `SessionFactory2.create()`. `bitmapLoader` comes from `TimerFactory.createTimer(networkClient)`, which returns a `BitmapLoader` even though its parameter is called a clock provider. Meanwhile `ProfileProvider` gets its real `Timer` from `TimerFactory2`. None of these names say what the code builds, so I am renaming each one to match its product.

Renaming only the method on `TimerFactory` is not enough. That class name should belong to the factory that makes a `Timer`, so bitmap creation moves to a factory of its own and `TimerFactory` takes over `TimerFactory2`'s job. Behaviour must stay the same: each factory still returns a fresh instance per call, and the `single { }` wrapping stays as it is.

Other call sites must follow. These are the type in `AdController`, `ProfileProvider`, and `DefaultsProvider` along with its `createResultFactory` helper. Any remaining caller of `TimerFactory.createTimer` still needs a look, because that method is going away. A test should pin down that `bitmapLoader` still yields a `BitmapLoader` wrapping `networkClient`, and that the files loader still receives a storage space and a stream copier.